The Divider component in the uicore component package is built from a chain of calls with unclear, single-letter names that nobody can read or maintain. I want it written in plain Compose against the jungle dimension tokens, like neighbouring components, with the same full-width, colored, thin line.

Right now Divider reads its thickness through an opaque call, androidx.appcompat.c.v(androidx.appcompat.d.B(currentComposer), currentComposer).d(). It then passes that value into a stack of similarly unclear helpers, apparently a full-width modifier, a height and a background, and hands currentComposer and 0 to a layout function directly. None of that says what it means. The rest of the package is moving to LocalJungleDimensions for its spacing tokens, dropping JungleDimensionsProvider and ad-hoc tokens like line100, spacingSmall and textSpacing in favour of grid values. So I am rewriting Divider the same way: a Spacer with fillMaxWidth(1f), height(thickness) and background(color).

I take the thickness from the composition as LocalJungleDimensions.current.grid0_25 / 2, not as a parameter, so only the color varies per call, as the comment says. That this matches the current thickness is my assumption and still needs a check against the token values. A test should pin that the divider spans the full width, measures grid0_25 / 2 tall and draws in the given color.